Subclasses of BaseSpan each give their serialization overrides different names. The same read or write hook is called readFields, readData, decode or readFromV1 depending on the class, and similar mismatches exist for the other hooks. That makes it hard to see which override matches which base hook, and hard to move between record types. Every BaseSpan subclass, ConfigEntry included, should use one consistent set of hook names.

ConfigEntry overrides six BaseSpan hooks: two plain readers, two plain writers, and checked read and write variants that take an extra int and wrap the body in a try/catch for RuntimeException. Its names are readFields, readState, writeState, writeSnapshot, writeStateChecked and readStateChecked. FlaggedRecord, ModelKeyDefinition, OverlayDefinition and StringRecord use their own sets such as copyInto, decodeAlt or readFromV2. The agreed set is readValue, readVersion, writeHeader, writeVersion, writeSettings and decode. I line up each hook by its slot in the base class and its signature, not by what the old name suggests. For ConfigEntry that gives readFields→readValue, readState→readVersion, writeState→writeHeader, writeSnapshot→writeVersion, writeStateChecked→writeSettings and readStateChecked→decode.

Method bodies stay exactly as they are, including the multiplier constants and the rule that only a byte equal to 1 enables. Callers and BaseSpan itself probably need the same renames, and that still has to be checked. Every @Override must compile against the renamed base methods, or a stale name will fail the build. A test should round-trip a ConfigEntry through each write/read pair to confirm value and enabled survive. It should also confirm that a flag byte other than 1 reads back as disabled.